The generated data-binding classes for the date filter sheet call the framework through single-letter names. They use `r(...)` to register observables, `d(...)` to announce property changes, and read observable values through a bare `.E` field. This makes the bindings hard to read and easy to get wrong. They should use the framework's readable public API names instead, with the same behaviour.

In `DateFilterSheetBinding` the rebind path reads `viewModel.dateFilter` directly and registers it in slot 0 with `r(0, ...)`. It then pulls the current `DueDatePreset` out through `.E`. The two setters end with `d(7)` and `d(8)` before `requestRebind()`. These names carry no meaning. The same patterns appear in the report date filter and login bindings, so I am renaming them all together. I will use `updateRegistration`, `get()`, `set(...)`, `notifyPropertyChanged` and `onChange()` for the inverse listeners.

For the view model I am switching to `getDateFilter()` rather than keeping field access. This matches `getReportType()` in the sibling binding. That getter still needs to be confirmed on the view model, and so does the `loaderLayout` / `viewModel` field renaming elsewhere. Behaviour must stay identical. Slot 0 still has to line up with the change handler, and a null viewModel must still leave `radioAllDates` unchecked. Property ids 7 and 8 stay the same. A test should check that changing `dateFilter` rebinds the radio state, and that a null model leaves everything unchecked.